The callback types behind the circular image view's async loading are awkward to use. The listener interface and the runnables and loader callback it depends on live outside the view under unclear, dollar-sign names. Callers can hardly reference the listener by a sensible name, and anyone reading the load path has to hunt elsewhere to learn what happens on success, on failure and for an empty URL. Callers should be able to implement the listener as `AsyncCircleImageView.ImageDownloadListener`, and the load-and-display logic should sit in the view itself. Behaviour must stay exactly as it is now.

Today `loadImageInternal` takes its listener as `AsyncCircleImageView$ImageDownloadListener`. For an empty URL it posts an `AsyncCircleImageView$1` built from the view and the placeholder resource. Otherwise it builds a `KLoadContext` for the URL and hands an `AsyncCircleImageView$2` to `ImageLoader.load` together with `getMaxSpace()`. That object carries the view, url, animation flag, listener and placeholder. Where these names come from is unclear. In practice they are separate types that outside code has to spell with a dollar sign, and they hide the logic that decides what the view shows.

I plan to make them members of the view under descriptive names. The interface becomes `ImageDownloadListener` with `onDownloadFailed` and `onDownloadSuccess(Bitmap)`. The empty-URL runnable becomes `EmptyUrlPlaceholderTask`. The loader callback becomes `LoadCallback`, which implements `LoaderListener<Bitmap>`; that needs a new import. Its two posted runnables become `ShowBitmapTask` and `FailurePlaceholderTask`. I could use anonymous classes or lambdas inside `loadImageInternal`. I prefer static nested classes with explicit fields because the dependencies are visible, no outer instance is captured implicitly, and each piece can be built and run on its own in a test. Because they are nested, they can still reach `currentUrl` and `getAnimAlpha()` on the view.

The bodies must keep the current behaviour. For the empty URL, a non-zero placeholder is set with `setImageResource`. Otherwise the view calls `setImageBitmap(null)`, and I expect that returns early so the current image stays; that is worth confirming. On success, the bitmap is posted only if it is non-null and the callback's url still equals `currentUrl`. When the post runs, that check is made again on the main thread. If animation is requested, a started alpha animation is cancelled, the animation is started again, and then the bitmap is set. On failure, the placeholder task returns early when the URL is stale and otherwise applies the same placeholder-or-null rule.

Some listener behaviour looks surprising, but I am only restructuring here and will not change it. `onDownloadSuccess` is called even when the bitmap is null or the URL is stale. Both listener calls happen directly inside the loader callback rather than on the main thread. I will write these facts into the doc comments so callers are not caught out.

Other files have to change as well. The old dollar-named types should go away. Every caller that implements or references the listener needs to move to `AsyncCircleImageView.ImageDownloadListener`, and I still need to search the project for them. The public load methods that delegate to `loadImageInternal` probably name the listener type too, so they need the same update.

Tests should pin down the following. An empty URL with a non-zero placeholder sets that resource and reports failure; with 0 it goes through `setImageBitmap(null)`. On success with the current URL, the bitmap is shown with or without the fade. A result whose URL has been replaced before the post runs is not shown. A null result is not posted but still reaches `onDownloadSuccess`. On failure, the placeholder is applied only while the URL is still current, and `onDownloadFailed` fires either way.